In IScene19World, the scale tween on a BoneSlotEntity changes the entity's opacity instead of its size. Both the direct path and the queued-task path are wrong. The entity should grow or shrink as intended, and the comment describing the call should match.

Right now playScaleTween does one of two things. If a tween exists, it queues a task that calls applyScale. If not, it calls the entity directly. Both paths end in entity.tweenAlpha(1f, scale). So a method named for scaling actually fades the entity, and the scale value is passed as the second argument, which probably means duration. The comment at the call site that passes 0.5 also says the value ends up in a fade call. That describes the bug rather than the intent.

The fix is to call tweenScale(1f, scale) in both places. I will keep the argument order the same and update the comment to say the 0.5 is used as the duration of tweenScale. I still need to check BoneSlotEntity's tweenScale signature to confirm the second parameter really is duration. A test should check that after playScaleTween the entity's scale moves toward 1 and its alpha stays the same, on both the queued path and the direct path.